The action listeners for the turnover group and tax group check boxes in JInvoiceLineSubType carry numbered names like JInvoiceLineSubTypeClosure and JInvoiceLineSubTypeClosure2. These say nothing about what each class does, so readers have to open them. They need names that describe their role.

In JInvoiceLineSubType, cbTurnoverGroup gets a JInvoiceLineSubTypeClosure, but only when useTurnOverGroup is set. cbTaxGroup gets a JInvoiceLineSubTypeClosure2. Each class is a package-private ActionListener that holds the form. Their doc comments say each one enables its combo box and makes it required while the check box is ticked. The names hide that entirely, and "2" only tells them apart by the order they appear in. I'm renaming them after the check box they serve, as turnover-group and tax-group listeners, and changing the class declaration, constructor and file name to match. A generic shared name would have left the two still indistinguishable.

This is a pure rename with no behaviour change. Construction stays as it is, passing this. The turnover listener is still only attached when useTurnOverGroup is set. SoilTicketLinesTable has the same kind of numbered classes, and I'm giving them role names in the same pass. I still need to search for any remaining references to the old names, such as tests or reflection. A compile, plus any existing check that ticking each box enables its combo box, covers it.